Our fragments drive the shared StateView widget through Java-style setter calls: setState, setErrorText and setOnRetryClick. In Kotlin this reads awkwardly, and each state mapping sits wrapped inside an extra call. We want StateView's state, error text and retry handler to be ordinary Kotlin properties that callers simply assign. The sign-up Troika stations screen, along with the sign-in code, password and captcha screens, should read idiomatically. Loading, error and retry behaviour must stay exactly as it is, including which LoadingState maps to which visual state.

Right now this fragment wires the metadata retry button with setOnRetryClick(presenter::processMetadataRetryClick). The metadata loading handler calls setErrorText(errorMessage) and then setState with a when expression that covers NONE, LOADING and ERROR. The sending handler calls setState on actionStateView with a when that sends LOADING to LOADING and everything else to NOT_LOADING. The reason is probably a StateView API that still exposes explicit setters. Once it offers Kotlin properties (state, errorText, onRetryClick), every caller has to switch to property assignment.

I'm keeping each call site mechanical: assign the when expression straight to state, assign errorText, and assign the presenter method reference to onRetryClick. I won't restructure anything or centralise the LoadingState mapping, because the screens map differently on purpose. Metadata views show ERROR, while action views fold ERROR into NOT_LOADING so that a toast or inline text reports the failure. The ordering also has to survive. errorText is set before state, so an ERROR state never flashes a stale message, and null still clears it. The exhaustive when on the metadata path keeps its compile-time coverage. The toast guarded by isInRestoreState stays as it is.

The same rewrite is needed in SignInCodeEnterFragment, SignInPasswordEnterFragment and SignInCaptchaEnterFragment, and in any other StateView user. Those files have related tidy-ups too, such as the presenter's errorMessage property and a receiver-style toast. A test should pin down that each LoadingState yields the same StateView state as before, that a null error text clears the message, and that tapping retry still reaches processMetadataRetryClick.